The generic fullscreen in-app message screen no longer lines up with the code around it. Its view model now takes `GenericInAppEvent` and exposes renamed state fields such as `ctaActionTitle`, `actionTitle` and `expirationDateLocalMs`. The shared header, rich-text, timer, button and colour APIs have also been renamed, so the screen's composable no longer fits any of them. Please bring the screen back in line so it builds and behaves as before. The header's second button should now mean "opt out" instead of "back". This matters because the other mission fullscreens are moving to the same shared APIs.

Today `GenericFullscreenView` takes an `onAction` callback typed on `GenericFullscreenViewAction`. It dispatches `BackClick`, `CloseClick`, `TimerFinished`, `AcceptClick` and `LaterClick` from the header, the timer and the two bottom buttons. The view model's `onAction` now takes `GenericInAppEvent` and handles five cases: `AcceptClick`, `OptOutClick`, `TimerFinished`, `LaterClick` and `CloseClick`. The view and the view model no longer agree on the event type. There is also no `BackClick` on the new side, so the header's first action has nothing to map to.

The header is the one real change in meaning. `LogoHeaderComponent` now exposes `onRightButtonClick` and `onCloseButtonClick` instead of back and close callbacks. I route the right button to `GenericInAppEvent.OptOutClick.INSTANCE`, which the view model sends to `signalRefresh()`. That feeds the stream that claims a matching mission and then closes the message. If no mission matches, nothing is claimed and the message still closes. Close goes to `CloseClick.INSTANCE`, which lands in `onDismiss()` together with Later. Timer expiry goes to `TimerFinished.INSTANCE`, which the view model turns into a direct close, skipping `onDismiss`. I reference each event through `.INSTANCE` because the view model's `when` does the same. Why the events are exposed that way is unclear to me, but matching it keeps both sides consistent. The header still gets the opt-out callback unconditionally. Whether it hides that button when `isCtaOptOutVisible` is false still needs a look.

The rest is renaming to match the state and the shared widgets. `RichText` now takes `text`, and `AnnotatedStringState` takes `uiStyles` and `embeddedImages`. `freebetTextStyles` takes `textStyle` instead of `typography`. `TimerComponent` takes `endTime`, which is fed from `viewState.expirationDateLocalMs`. `ButtonViewState` takes `text` and `loading`, and `ButtonSpecs` takes `type`. The state no longer has `actionDescription`. The lower rich text, the one that shares the freebet inline map so it can carry icon tags, now reads `actionTitle`, which the view model fills from `template.action`. The primary CTA's label comes from `ctaActionTitle`, which is `template.actionCta`. I keep `isLoading` wired only to the accept button. The Later button stays without a loading state and always clickable, as the comment there says.

For the colours, the design system now exposes `backgroundSecondary` under `theme` and `textPrimary` under `designsystem`. I could rename every use in the file. Importing them under the old names `BgSecondary` and `TextPrimary` is smaller and leaves the body untouched. The trade-off is a name that no longer matches its source, but it keeps this step mechanical. A later cleanup can drop the aliases, as the new welcome recap screen already uses the plain names.

Other parts have to move together. The view model's state builder must produce the new field names. Its accept path must go through `fetchMissionOrElse()`. The welcome recap screen uses the same header, button and rich-text APIs, and the godfather screen the same button and rich-text APIs. `GenericFullscreenViewAction` probably has no remaining callers once this screen switches, which is worth checking before anything deletes it.

A UI test should use the existing tags: `GenericFullscreenTimer`, `GenericFullscreenActionCta` and `GenericFullscreenLaterCta`. It should check that tapping the action CTA dispatches `AcceptClick` and Later dispatches `LaterClick`. It should also check that the header's close and right buttons dispatch `CloseClick` and `OptOutClick`, and that timer completion dispatches `TimerFinished`. It should confirm that the CTA shows `ctaActionTitle` and reflects `isLoading` while the Later button never shows loading. Finally, it should confirm that the lower description renders `actionTitle` with inline icon tags resolved.